The web view bridge class and its nearby plugin helpers are hard to read because several locals and parameters have names that say nothing. Permission callbacks take `aBoolean`, and there is `activity2`, a bare `i` for an intent, and `file` for what is really a result code. The Bluetooth and JS bridge helpers have the same problem with `intent1`, `device1`, `b`, and lambda parameters named `connectBleName` or `string` that actually hold the reply callback. I want these renamed to say what they hold, with no change in behaviour, so the next person changing this code is not misled.

The class extends BridgeWebView and registers several handlers. Four of them ask for runtime permissions through RxPermissions and get the result in a `Consumer<Boolean>` whose parameter is called `aBoolean`. Three ask for the camera: the ID-card back, the ID-card front, and one that calls `startActivityForResult`. The fourth asks for the storage permissions before `FileDisplayActivity.show`. The value is the grant result, so `granted` is the honest name, and `if (granted)` reads like the intent of the code.

In the loading-dialog code, `activity` is cast to `FragmentActivity` and stored in `activity2`. The suffix suggests a second activity when it is the same one seen through a narrower type, so I'll call it `fragmentActivity`. In `openImageChooserActivity` the intent is called `i`. I'll rename it `intent`; there is no clash, since the method has no other local or parameter with that name.

In `invoiceAblumResultLogic`, the int read from "file_result_data" is named `file`. That sounds like a File object, but it is compared against `FILE_CHOOSER_RESULT_CODE`, so `fileResult` is clearer. `ablumPhoto` is also a result code. I'll leave it alone because this pass is only about the names that are actively misleading, and it stays paired with `PICTURE_CHOOSER_RESULT_CODE` either way.

The same cleanup belongs in the companion classes so the naming stays consistent. In BleUtlis, `intent1` becomes `intent`. The `setNotify` parameter `device1` becomes `connectedDevice`. It must not become `device`, because the inner `onChanged` callback already declares a `device` parameter. A Java lambda may not reuse an enclosing local's name, and although an anonymous class may, it would shadow the outer one and invite confusion. In PlatformJSBridgePulgin, the signature-pad bundle `b` becomes `extras`.

In PlatformXGZPlugin, the second lambda parameter of `registerHandler` is the reply callback. Calling it `connectBleName` or `string` is misleading, so both become `function`. There is a comment saying that callback is never called in SetConnectBleName. I keep the behaviour exactly as it is; this is a rename only.

For each rename I need to check that every use inside the scope is updated and that the new name shadows nothing. `granted` lives inside each anonymous Consumer, so there is nothing to clash with. Because only local names change, no public signature or caller is affected; `setNotify` keeps the same parameter type, so callers compile unchanged. No new test logic is needed. The build compiling is the main check, and a quick run of the permission-grant and file-chooser paths would confirm that nothing moved. If there are existing tests for `invoiceAblumResultLogic`, they should still send picture results to `uploadPicture2H5` and file results to `uploadFile2H5` unchanged.